The public callback interface for video summary lookups is named `VideoSummaryCallback2`. The "2" suffix says nothing about its purpose, and the name sits awkwardly beside the classes called `VideoSummaryCallback`. Callers need a clear, descriptive name for the interface they implement when requesting video summaries.

Right now `VideoSummaryCallback2` is the public interface in the video package, with a single `onGetVideoSummary(List<VideoThumbnailInfo>)` method. `VideoApi.getVideoSummary` takes it as a parameter. The activity-side `VideoSummaryCallback` in localmedia implements it, the package-private `VideoSummaryCallback` in the video package stores one to forward results, and `UnityCallback` creates an anonymous instance. The numeric suffix exists only because the natural name was already used by two classes. That makes it easy to mix up which type is the listener and which is the response handler. I am renaming the interface to `VideoSummaryListener`, since it is what callers pass in to listen for the result. I am not renaming the implementing classes, because their names are fine once the interface no longer clashes.

This is a pure rename, so no behaviour changes. The interface file moves to the new name. Every import, `implements` clause, field, constructor parameter and anonymous class has to switch over, or the build fails. Other users across the project probably exist and still need a look. A compile of the whole project is the real check. Existing tests of `getVideoSummary` should still pass unchanged.